The suggestion view models no longer agree with their shared base. The loading indicator used to be reached as a property and is now reached through an accessor. The professions lookup also no longer takes a named query argument, so this profession suggester needs updating to compile and keep showing its spinner correctly.

Right now loadSuggestions in this profession suggester writes to an isLoading property. It sets it to true before the request and clears it on both success and error. It also calls dictionaryUseCase.getProfessions with a named query argument. The suggest base view model now exposes the loading LiveData through isLoading(), and the sibling suggesters are being moved to that accessor too. The named argument probably no longer matches the use case's parameter, since the other callers pass the query positionally. So I switch to isLoading().postValue and pass the query positionally, keeping the null-to-empty-string fallback.

The behaviour should stay the same: a spinner on at the start, cleared on either outcome, and work on the io scheduler. A disposed request still leaves the flag set, as before. A test should check that the loading flag goes true and then false on success and on error, and that a null query reaches getProfessions as an empty string.